On the receipt screen, the tab strip shows no titles when the user has account info but is not fully verified. When both verify flags are 1, it lists a "待确认" tab. Every user should see the same four tabs, one per page: 全部, 待配送, 已完成, 已取消.

Right now `slidingTabLayout.setViewPager` runs in only two cases. When `userAccountInfo` is non-null and both `verifyAuthority` and `appVerify` equal 1, it gets five titles including "待确认". When `userAccountInfo` is null, it gets four. A user who has account info but fails either flag check falls through the nested `if`, so the tab layout is never bound to `viewPager` and no titles appear. The verified case also lists five titles, and I still need to confirm whether `fragmentArrayList` now holds four pages. If it does, that fifth title no longer matches a page.

I'll make every branch pass the same four-title array and add the missing `else` under the flag check, then update the comment. Collapsing all of this into one unconditional call would behave the same. I'm keeping the existing branch shape to keep the edit small and leave room for the cases to differ later. A test should cover all three states (null info, verified, unverified) and check that the tab count is four, equals the adapter's page count, and that `initialPosition` still selects the right tab.